The signature photo callback on the sign screen implements the gallery picker's result interface through unclear one-letter names (an interface called a_2, two overloaded a methods, a photo type b and its a() accessor). This makes the code hard to read and tied to names that do not describe anything. It should use the picker library's descriptive result-callback API, with unchanged behaviour.

Today SignPhotoPickCallback implements cn.finalteam.galleryfinal.e.a_2. It tells its two callbacks apart only by their parameter types: a(int, String) shows the error as a STATE_WARNING through showLoadingState, and a(int, List<a.b>) treats a null or empty list as a read error. Otherwise it stores the first photo's a() value in photoPath before calling onPhotoPicked. I am switching it to GalleryFinal.OnHanlderResultCallback, with onHanlderFailure and onHanlderSuccess, and reading the path through PhotoInfo.getPhotoPath(). The misspelled "Hanlder" names must match the library exactly, or the @Override annotations will fail.

This cannot be done for one class alone. The same interface is implemented by PhotoSelectCallback, AccountSettingsGalleryListener and the two FeedBack callbacks. Those, and the call sites in SignActivity and AccountSettingsActivity, have to move to openCamera, openGalleryMuti and FunctionConfig.Builder at the same time, or the types will not line up. The null-or-empty guard, the photoPath-before-onPhotoPicked order and the first-photo-only rule stay as they are. A test should check that a failure shows the given message as a warning, that an empty or null list takes the error path, and that with several photos the first path is set before onPhotoPicked runs.